A repeating alarm that rings late in the evening and is snoozed past midnight never comes back if the next day is not one of its selected days. The snooze is either moved on to a later selected day or dropped when it fires, because the day is not selected. A snooze should always ring after its snooze minutes, whatever day it lands on. Otherwise someone snoozing a late alarm silently loses it. The alarm's normal weekly schedule should stay as it is.

Today the receiver re-arms a repeating alarm through AlarmScheduler.scheduleAlarm. It then works out today's day number (0 for Sunday) from Calendar and opens AlarmActivity only when alarm.days is empty or contains that day. The snooze path in AlarmScheduler builds a copy of the alarm with the time moved on by snoozeMinutes and schedules it. That copy probably still carries the repeat setting through the mask passed to Alarm.copy, so scheduling may push it to the next selected day. Even when the trigger arrives, the receiver drops it if midnight has passed into an unselected day.

I fix both ends. The snooze copy should not repeat. I clear one more bit in the mask passed to Alarm.copy, which I take to be the one that keeps the repeat flag, so a snooze is scheduled for exactly its time. The receiver then stops filtering by day. A trigger for a repeating alarm comes only on a selected day or from a snooze, so it can simply re-arm and open the activity. That makes its Calendar import unused, and its class comment needs rewording. Keeping the day filter and adding a "snoozed" exception would need extra state that nothing carries today.

The test has to control the local clock. I set the default TimeZone to a SimpleTimeZone whose offset puts local time at 23:55, and restore the old zone afterwards. I add a repeating alarm with tomorrow's chip off, ring it and snooze it, and check the trigger is about now plus snoozeMinutes. Then I move the zone on by the snooze minutes so it is past midnight, and assert that the snoozed trigger still opens the activity for "Work".